Call sites that ask FensaTix whether a class should be skipped use different names for the same check: isCrashing in some places, isObjectCrashing in others. Failures are likewise reported through more than one name. Every caller should use one consistent query so the guards read the same everywhere.

In b(file), two steps are wrapped in a FensaTix guard. The first reads the tensor file: a 4-byte little-endian header length, then a JSON header of tensor shapes, then float data. That step is keyed on ModelUtils. The second reads Model.keyMapping, keyed on Model. Each guard asks FensaTix.isCrashing and skips the step when the answer is true. Other call sites use isObjectCrashing for the same kind of check, so I am moving every guard onto the single name FensaTix.isTracked. The failure reports elsewhere move from recordCrash to handleThrowable. I am not adding wrappers that forward the old names to the new one, because that would keep both sets of names alive.

The logic in b stays as it is. The guard arguments are still the class objects. When the first guard skips loading, map stays null and renamed stays null. FensaTix itself still needs a look, to confirm it offers isTracked with the same meaning. Any other callers of the old names need a check too. A test should confirm two things. When FensaTix reports ModelUtils, b performs no file read and leaves map null. When it reports Model, keyMapping is never read.